The weigh state of an order item is checked and set as bare integers (0, 1, 2) in several adapters, for example the weigh-carte list's "synced to scale, has weight" check. These magic numbers are easy to mistype and hard to read. The weigh-state checks should use shared named values instead, with no change in behaviour.

In WeighCarteListAdapter the price and weight text are filled in only when weighOrderItem.weighState equals 2. A Chinese comment explains that 2 means synced to the scale with a weight. OrderPayAdapter uses 0 for "no weighing needed" and assigns 1 and 2 after a scale result, so the same meanings are spread across files as raw numbers. I want one set of named states in the shared Constant utility class so every file reads and writes the same meaning. A local constant in each adapter would just copy the numbers again.

Here I import Constant and compare against WEIGH_STATE_DONE. OrderPayAdapter moves to WEIGH_STATE_NOT_NEED, WEIGH_STATE_WAIT and WEIGH_STATE_DONE in the same pass. The constants must keep the values 0, 1 and 2, because OrderManager probably persists weighState through setOrderWeighState, and other raw uses may still need a look. A test should check that an item in the done state still shows its weight and a price of cs_price × weight.